The speaker use cases no longer line up with the speaker provider contract. They start the bluetooth provider differently from the cast provider and read the speaker flows through calls the providers no longer offer in that form. The active-speaker logic should build against the current provider API and start both providers the same way, with cast still taking precedence.

Today ActiveSpeakerItemUseCaseImpl starts the bluetooth provider with setCoroutineScope but the cast provider with init. It then combines castProvider.getActiveSpeakerItem() with bluetoothProvider.getActiveSpeakerItem(), preferring cast. BluetoothSpeakerItemProvider now overrides init, where only the first call takes effect until dispose. It also exposes its item and active-speaker flows as read-only properties instead of getter functions. So this class probably no longer compiles, and the bluetooth provider may never get its scope. I switch both providers to init and read the flows as properties. I don't keep getter wrappers beside the properties, because that would leave two ways to reach the same flow. The `cast ?: bluetooth` rule stays unchanged.

AvailableSpeakerItemsUseCaseImpl needs the same edits. It also calls init on the bluetooth provider, so the second caller is ignored and the first scope wins. I still need to check that this holds if the two use cases get different scopes. The Koin definitions pass constructor arguments by name, so they must use bluetoothProvider, castProvider and speakerItemFactory. The provider pushes the new list before the new active item, so the combined output can briefly be stale. A test should pin down three things: a non-null cast item wins, a null cast item falls back to bluetooth, and a bluetooth-only change emits a new active item.